The night background's bottom band is drawn as wide as the screen width and not as wide as the camera view, so it can leave gaps or overhang when the view is zoomed. The backdrop should span the full visible view at any zoom. The background's sprite batch should also be freed when the background is disposed.

In NightBackground's render, the `_bg` band starts at the left edge of the `_second` camera, which is `-0.5 * viewportWidth`. Its width, though, comes from `_screenWidth`. The water layer drawn right after it already uses `_second.viewportWidth`, and the comment says the water band changes with zoom. Once the viewport width differs from the screen width, the band no longer matches the visible area. I'll make the width `_second.viewportWidth` so the band lines up with the water layer. The height stays at `0.1f * Game.HEIGHT`. The base Background class has the same mismatch, so it gets the same fix.

`dispose()` currently releases the textures but never `_batch`. Since the class owns and uses its own batch, I'll dispose it as well, in both classes. I should check that nothing else shares that batch.

A test should confirm that the band's left and right edges match the viewport edges at more than one zoom level. It should also confirm that disposing releases the batch.